In locales where the week starts on Monday, such as German, the month grid can come out a week short and drop the last days of the month. January 2027 loses the 31st. Scrolling the grid can also leave a festival name on a greyed previous- or next-month cell. The grid should always show every day of the month, and festivals only on their own dates.

The adapter sizes the grid with getActualMaximum(WEEK_OF_MONTH) * 7. That counts weeks by the locale's first day of week. The cells, though, are laid out Sunday-first from firstDay, the DAY_OF_WEEK of day 1. With Monday weeks, January 2027 (starting Friday) counts five weeks, so 35 cells. But five leading cells plus 31 days need 36, which rounds up to 42. I will compute the length from the Sunday layout itself: the leading cells (firstDay - 1) plus the month's actual maximum DAY_OF_MONTH, rounded up to a multiple of 7. Setting the calendar's first day of week would also work, but it is more fragile.

In getView, festival text is set only for in-month cells, so a recycled view keeps its old festival. I clear it at the top, next to festivalSet. The birthday query cursor is never closed, so I close it after use. A test should run under a de-DE qualifier, move to January 2027, and check for 42 cells with 2027-01-31 at index 35.